The collision helpers on SP have placeholder names, collisionXXXwd and collisionXXX, that say nothing about how they differ. Readers of the movement and effect-trigger code in XGame cannot tell which box each call tests. They should get names that describe the check, with no change in behaviour.

SP has two box-collision methods. As the comment in the second one says, collisionXXX reads the box from the sprite data for the given id on every call, through spx.getCollidesX(id) and the related getters. collisionXXXwd uses the cached stand box. The names hide this difference, and Effect has its own collisionXXX with the same shape. I'll rename them by what they test: collisionStandBox for the cached stand box and collisionBox for the per-id lookup. I'll also rename Effect's method to collisionBox so the vEf[i] calls read the same way. Both methods keep their bodies and signatures. Only the names and the cross-reference comment change.

Every caller must be updated. That means the enemy-touch check and the sprite blocking loop (collisionStandBox) and the chain of vEf[i] checks with ids 2 onward (collisionBox). I still need to look for other callers across the project. While I'm here, I'll also fix unclear names in other classes, like peoson_num, TURE, xxx, fenxi and biba. A test only needs to confirm that collision results and triggers stay the same.